Tapping an image in the in-app web view often does nothing, so users cannot open the full image. Also, stripping fixed width and height from images sometimes breaks img tags whose width or height value sits right against the closing bracket. Images should stay well-formed, and tapping them should open them.

Before loading HTML, NLWebView strips width and height attributes from img tags with a pattern that matches `\S+` after the equals sign. Because `\S+` also swallows `>`, an attribute like `height=100>` takes the closing bracket with it. The tag then runs into the following text and renders wrongly. The fix is to match the value as a run of characters that are neither whitespace nor `>`. That keeps the bracket and still covers quoted and unquoted values. A test should pin both `width="100">` and `height=100>` cases and check that the tag stays closed.

Tapping does nothing because the page's onclick calls `window.imagelistner.openImage`, but `openImage` in the inner JavascriptInterface class lacks the `@android.webkit.JavascriptInterface` annotation. From API 17 on, WebView only exposes annotated methods to JavaScript, so the call silently fails. The annotation is written fully qualified because the inner class itself is named JavascriptInterface, which would shadow a plain import.